BindTaptapModel's taptapVerify declares its result with the unclear type name rx.c_2 instead of RxJava's Observable. Neighbouring models, services and presenters use the same name. The code should use Observable throughout so its signatures read plainly and match the rx API that callers subscribe through.

Today taptapVerify returns c_2<PhoneLoginEntity>. If runtimeDirector is set and claims slot 0, the method returns invocationDispatch's result through an unchecked cast. Otherwise it returns TapTapManager.getInstance().compileTaptapModel(macKey, kid, false). Nothing about that control flow needs to change. The fix is to use Observable in the import, the return type and the cast. A typealias from c_2 to Observable would be smaller, but it would keep the unclear name in every signature, so I'm replacing the type directly.

Because the method is an override, ApiContract.TapTapVerify probably has to declare Observable as well, and compileTaptapModel must return it. NewAutoLoginPresenter calls .Q4 on that result, so this needs a look. The other models and services, and the presenters calling Q4 and a, must change in step, or the build will break at the boundaries. The unchecked cast stays as it is, so a patch that returns the wrong type still fails only when the caller uses the result. A test should check that with no director the method returns what compileTaptapModel builds. It should also check that with slot 0 redirected the dispatched object comes back unchanged, and that the override still matches the interface.